In the community preset grid, tapping a preset tile does not work as a selection toggle. The tile's tap goes through a removal path, so the tap only reads as "remove from selection." Tapping a tile should select it when it is unselected and deselect it when it is selected. The selection bar should then show and hide to match.

Today `PresetItemContent` works out `isSelected` by matching `presetUid` against `selected`, which is correct. It then builds a remembered `PresetRemoveAction` from an `onRemoveSelected` callback and hands that to `PresetTile` as `onToggle`. The tile's callback is called a toggle, but everything feeding it is framed as removal, so a tap on an unselected tile has no clear path to selecting it. Higher up, `CommunityScreen` already passes `onToggleSelection` down to `PresetGridItem`. The simplest fix is to carry that toggle callback all the way into the item. I'll wrap it in a small invokable action object that binds the preset, and keep the `remember` keys on the callback and the preset so the action stays stable across recompositions. I could branch on `isSelected` inside the item and call add or remove, but that needs two callbacks and duplicates logic the state owner probably already has.

While I'm in this area, I'll clear up two naming problems. A class is named `PresetItemContent`, the same as the composable extension function, so I'll rename it `PresetTileRow` and update its usages. In `CommunityPresetList`, the vague `list` parameter becomes `selected`. `PresetGridItem` and any other callers still need checking to make sure they pass the toggle callback. A test should pin down that tapping an unselected tile makes the selection bar appear, that tapping it again removes it and the bar hides when the selection is empty, and that matching works by uid even when the objects are different instances.